The boolean flag passed through the media-loading callbacks is named `loadingError`, but the code passes `true` when a deck is treated as loaded. The initial forced `onMediaLoaded` calls are an example: they pass `true`, and a comment describes that as "loadingError true". Anyone implementing `Listener` or `LoadingDelegate` is likely to read the flag backwards. The `isNeedkey` parameter of `loadMedia` has an unclear name that says nothing about its effect. Both should be renamed so they describe what they mean. Behaviour must not change.

When loading is requested, the abstract loader calls `listener.onMediaLoaded` once for deck 0 and once for deck 1, passing `true` both times. The comment says both decks are reported with `loadingError` true and that media may be null for an empty deck. So the value that means "this deck is ready" is carried under a name that means the opposite. The same name is used for the parameters of the `LoadingDelegate` methods `onPostExecuteOnLoadingThread`, `onPostExecuteOnUIThread`, `onCancelledOnLoadingThread` and `onCancelledOnUIThread`. Each of these only forwards the value to a chained delegate. The abstract `loadMedia` takes a last flag called `isNeedkey`, which is unclear and gives a reader no hint of what it controls.

The fix is to rename, not to invert. If I flipped the value to make `loadingError` honest, I would have to change every call site and every implementation that branches on it. A missed spot would silently reverse behaviour. Renaming the parameter to `loaded` matches what the code already passes and what implementers probably already assume. Java parameter names are not part of the signature, so overrides and callers keep compiling and behave the same. I will also update the comment in the forced-report block so it says `loaded` true. For `loadMedia`, I plan to use `resetPositionIfAlreadyLoaded`, along with the matching javadoc `@param`. That is my reading of what the flag does. I still need to confirm it against the concrete subclasses before I commit to the name.

The `LoadingDelegate` base methods only forward the value to `chainedListener`, so the rename changes nothing there. For the cancel callbacks, a `loaded` argument is a little odd, but I keep the name consistent across all four rather than invent a separate meaning I cannot verify. Subclasses of `MixMediaLoader` and implementers of `Listener` and `LoadingDelegate` may still use the old names. They should be reviewed and ideally renamed too. Any branch there that reads the flag as an error indicator is worth flagging as a possible existing bug, though I will not change its logic here.

No behaviour changes, so the main check is that the project still compiles. A small test is still worth having. It should check that when loading is requested, the listener receives `onMediaLoaded` for player indices 0 and 1 with the flag `true`, including when a deck's media is null. It should also check that a chained `LoadingDelegate` forwards the exact boolean it receives from each of the four callbacks.